The document upload screen no longer fits the rest of the app. It still gets its view models through the old DI setup, still uses the old theme in its preview, and still reads the shared config the old way. It also builds its document metadata, upload and delete requests with argument names the domain layer no longer uses. The screen needs to build and behave exactly as before against the current APIs: same requests, same flag values, same optional-field marker. Until then it blocks the module from compiling alongside the sibling journey screens that are being moved over at the same time.

Right now the screen's preview wraps everything in `AppTheme` and pulls `JourneyViewModel` and `DocumentViewModel` through `koinViewModel`. The main composable runs a `LaunchedEffect` on `journeyState`. When the action type is `DOCUMENT_UPLOAD` and the UI is not in `DocumentUploadError`, it asks `documentViewModel` for metadata using a `DocumentMetadataParameters` built with `tmp = false` and `documentCollectionCode`. In `DocumentUploadRow`, the upload path reads the picked file into bytes and builds upload parameters with `required`, `documentCollectionCode`, `name`, `size`, `mimeType` and `content`. The upload and delete paths also re-request metadata with `tmp = true` when there is metadata that is not a temp save. The delete parameters take a named `tmp` flag, computed from whether any metadata entry has `tempSave` set. The optional-field marker reads `AppConfig.instance.config?.optionalFieldStarIndicator`.

All of these names are out of step with the rest of the app. DI is moving to Hilt and the theme to `UiTheme` from the design module; the neighbouring journey and document overview screens are going the same way. The parameter classes in the domain model probably now use `updateUploadRequired` in place of `tmp`, and `collectionTypeCode` in place of `documentCollectionCode`. The upload fields are probably now `requiredDocument`, `fileName`, `fileSize`, `fileType` and `file`. `AppConfig` probably exposes `config` directly rather than through `instance`. I still need to check each of those declarations before I rely on them. The screen fails to compile until it uses the new names.

I'll keep this a rename only. Every boolean keeps its current value and meaning. The initial fetch stays `false` and the pre-upload and pre-delete fetches stay `true`. The delete flag is still derived from "no entry has `tempSave`". I won't reorder the logic or fold the two delete branches together, even though they look alike. The reset-before-fetch comment covers a real race with a stale Done state, and changing the ordering would put that at risk. I'll use named arguments for every renamed field, as the code already does, so a mix-up between `fileName` and `fileType` shows up as a compile error rather than a silent swap.

There is one spot to watch. The delete parameter constructors pass `journey.stepId`, the metadata `id` and `documentCollectionCode` by position, and only the flag by name. If the domain class reordered or renamed those leading parameters, positional calls could still compile and bind wrongly. I need to look at that constructor's order. The metadata item's own field is still read as `documentCollectionCode`, which is correct only if that response model kept the name, so that needs a look too. The preview calling `hiltViewModel` may not render without a Hilt entry point in tooling. That affects only the preview, not runtime behaviour.

Beyond this screen, the sibling screens also move their imports, navigation route names, error navigation field names and the journey-started flag. Those changes are needed for the whole module to compile. The injected view models have to be Hilt-annotated, or `hiltViewModel` will fail at runtime.

A test should pin the requests the screen sends. Entering a `DOCUMENT_UPLOAD` step fetches metadata with `updateUploadRequired = false` and the journey's collection code as `collectionTypeCode`. An upload passes the file name, size, type and bytes into the matching fields, and passes `document.required` through as `requiredDocument`. A delete with no temp-saved metadata sends `updateUploadRequired = true`, and with one temp-saved entry sends `false`. The optional label shows "*" when the config flag is true and the localized "(optional)" text otherwise.